This file's imports for the options picker, time picker and XPopup come from short, unclear packages (e.c.a.b, e.c.a.f, e.j.b) that do not match the libraries the project actually uses. The classes do not resolve, so the screen's picker and popup code cannot build. It should import them from their real library packages.

Right now the file imports OptionsPickerBuilder and TimePickerBuilder from e.c.a.b, OptionsPickerView from e.c.a.f, and XPopup from e.j.b. It also already imports BasePopupView from com.lxj.xpopup.core, so the popup library is clearly on the classpath under its proper package. The picker classes belong in com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view, and XPopup belongs in com.lxj.xpopup. The simple class names are already the real ones, so I only need to point the imports at the right packages. The code that uses these classes can probably stay as it is, though any method calls on the builders still need a look. Adding bridge classes under the e.* packages would only hide the mismatch, so I won't do that.

The same import fix is needed elsewhere. Some files also refer to these classes by odd names such as a_2 and h_2, and those usages must be renamed there as well. A test should show that the file compiles and that the options picker, the time picker and the XPopup dialogs still open and return the selected values.